Every BitmapTextActor label loads its own copy of the font and its glyph texture. Screens with many labels therefore pile up duplicate textures that are never freed. Labels that use the same font should share one texture that is released when the game shuts down, while each label keeps its own scale.

Right now the constructor builds fontLeft with new BitmapFont(Gdx.files.internal(s)). That reads the .fnt file and also loads the page image as a fresh Texture for every actor. Nothing shown disposes that font, so each label probably leaks a texture, and identical glyph images sit in GPU memory many times over. I can't simply share one BitmapFont instance across labels, because each label changes its own scale (and the font data it carries). So I'll let the game's Assets manager load the font once by its path, calling finishLoading synchronously if it isn't loaded yet. Then each actor builds its own BitmapFont from the file together with the shared font's TextureRegion. That gives each label its own BitmapFontData and scale on top of one texture, and the manager disposes it along with the game.

The linear filter is still set on fontLeft.getRegion().getTexture(), which is now the shared texture. That's fine, since every label wants the same filter. Assets needs to expose getInstance, isLoaded, load, finishLoading and get, probably as a wrapper around AssetManager. I should check that it is disposed when the game exits, and that the actor never disposes the shared texture itself. A test should build two actors from the same font path and check that their textures are the same object while their BitmapFont instances differ. It should also check that scaling one label leaves the other's scale unchanged.